The post button's expand/collapse animation in this fragment, and the matching button animations in the team home page, race and find screens, each carry their own small `android.util.Property` wrapper. Each wrapper exists only to forward values to a private setter. This is repeated boilerplate, and the four copies have already drifted: this one builds its property with a different class reference from the others. I want these animators to drive the existing setter directly by property name, with the wrappers gone. The visible behaviour must not change: the same margin range, overshoot and duration.

Right now `animPostButton`'s branches hand `ObjectAnimator.ofInt` an `updateMarginProperty` object. That object's `set` calls the private `setObjectAnimatorUpdateMargin`. Its `get` reads the bottom margin of `iv_post_new`, but both start and end values are always passed, so the getter does no real work. This file builds the property with `Int::class.java`, while the race, team and find fragments use `Int::class.javaObjectType`. That inconsistency is part of why I'd rather remove the wrappers than keep four hand-written copies in sync.

The replacement is the string overload of `ofInt`, passing "ObjectAnimatorUpdateMargin". The animator then resolves `setObjectAnimatorUpdateMargin` by reflection. Reflection only finds public methods, so the setter has to lose its `private` modifier, or the animator will quietly fail to find it. A Kotlin `Int` parameter compiles to a primitive int, which is the first signature the int animator looks for. Nothing calls the setter directly any more, so `@Keep` becomes the only thing stopping a shrinker from stripping or renaming it. It is already there and must stay. I'll rewrite the KDoc to say the link is by reflection and that a rename or strip breaks the animation with no compile error. I'll also drop the now-unused `Property` import.

The main risk is the silent failure mode. If the string and the method name drift apart, nothing fails at compile time; the button just stops moving. The setter's behaviour itself stays as it is. If `iv_post_new` isn't inside a `FrameLayout`, the margin is left alone. The values still run from dp25 to dp50 + dp25 when expanding and back when collapsing.

The same edit has to go into `EzonTeamHomePageFragment`, `RaceFragment` (margin setter) and `FindFragment` (height setter, "ObjectAnimatorUpdateHeight"), with their comments updated to match. A test should run the expand and collapse animations to completion and check that the button's bottom margin ends at dp75 and dp25 respectively. Ideally it runs against a minified build, so that a stripped or renamed setter shows up as a margin that never changes.